The base activity and several screens use vague or misleading local names. There is a static list called `activities2`, a one-use `bits` temporary, a field named `RESULT_OK` that hides the framework constant, and names like `count`, `f1`/`f2` and `ScreenWidth`. This makes the code hard to read and easy to misuse. The names should say what each thing holds. Behaviour must not change.

In the base activity there are two static lists. `activities` holds every instance. `activities2` holds every instance except `H5ShopActivity`, and `toShoppingHome` finishes everything in it. The Javadoc explains this, but the name `activities2` does not, so any reader at the add, remove or loop sites has to go back to the comment. I'll rename it `nonShopActivities` so each use reads correctly on its own. The name keeps to the existing `activities` pattern, and there is no need to wrap it in a helper. It is private, so only the add in setup, the remove in `onDestroy` and the loop in `toShoppingHome` need updating. In the translucent status bar block, the `final int bits` local is used only once, so I'll OR `FLAG_TRANSLUCENT_STATUS` straight into `winParams.flags`.

The same pass covers sibling screens. In `HisArrivalActivity`, `RESULT_OK` becomes `RESULT_CODE_QR_SCAN`. The comparison still uses 0xa1, so nothing changes at runtime, but the name no longer shadows the framework constant. Other renames: `count` becomes `account` in the splash login (the stored key "my_count" stays as it is), `f1`/`f2` become `payingFragment`/`paidFragment`, `ScreenWidth` becomes `initialScale`, and a single-use `intent` local is inlined. None of this should change behaviour. The useful checks are that `toShoppingHome` still finishes only the non-shop activities and that QR scan results are still handled.